The product card job test fakes its signed-in state. It calls the server-taking sign-in helper, then writes the user type and the seller id into Preferences by hand. It also builds its own empty cart in the server store and saves that cart's id itself.

This means the test never checks that a retailer who really signs in through the login screens ends up with what the product card needs. The test should start from a real login. It should rely on the cart the app keeps at sign-in and confirm that this cart starts empty.

Today setUp starts the local server and calls BrowseJobs.signIn(server). It then pokes the outcome of a login into Preferences: user type "1" and the customer's default_seller_id. emptyCart() creates a fresh active cart with a new id, the customer's id and no items, adds it to the store's "carts" array and saves its id as the app's cart id. None of this goes through the app's own sign-in and home flow. A break in that path would go unnoticed, and the test would keep passing against state the app never produces.

The sign-in helper is probably being changed so that it drives the real login screens. The other browse job tests are moving off their hand-kept preferences in the same way. I will call the no-argument BrowseJobs.signIn(). It may throw, so setUp is declared to throw Exception, and the two manual preference writes and their comment go away.

For the cart, I should not create one behind the app's back. emptyCart() will look up the store's "carts" entry whose id equals preferences.getCartId(), which is the id the home kept at sign-in. It will assert that the entry has zero items before returning it. That pins the precondition the add-to-cart and refusal cases depend on. If the home fails to keep a cart id, or the cart is not empty, the test fails at the source rather than later.

The customer lookup by mobile "0901234567" stays, since the later assertions still need it. The class comment should also say that the retailer is signed in through the login screens.